The SVG rendering code uses misleading local names. In the render setup, the value returned by SVGRendererClient.getMaxTextureSize() is stored in a variable called ramSize, even though it is a maximum texture size. The real RAM limit, maxRam, is passed right beside it. The path returned when post-processing finishes is stored as process. These names make the size calculations and the success path easy to misread. The names should say what the values are, and behaviour must not change at all.

Today the render setup reads SVGRendererClient.getMaxTextureSize() into a float named ramSize. It then passes that value, together with maxRam, to SVG.getPrintSize and to SVG.process for each page from preProcess. Having ramSize and maxRam side by side invites someone to mix up two limits that mean different things. The debug log already prints maxRam under the label "ram size", which adds to the confusion. Renaming the texture value to textureSize removes the clash. Later, after the last band of the last page, finishPostProcess(true) returns a string that goes straight to notifySuccess. Calling it process suggests an action or an object. Calling it resultPath says what it is, probably the location of the finished output. Whether it really is a path is worth confirming against the delegate.

This is a rename of local variables only, not a change to any signature. Argument order, the print size calculation, initPostProcess, the log call and the exception handling all stay as they are. No caller elsewhere needs editing. This fits the same tidy-up going on in other files: locale_ becomes locale, and a redundant local and some casts are dropped in PrintImage. No new behaviour needs a test. The existing rendering tests should pass unchanged, showing that the same texture size reaches SVG.process and the same string reaches notifySuccess.